The test suite passes a bare 0 as the mode when opening the "settings" and "accountinfo" shared preferences, and a bare 4 as the month in a date picker. These literals hide their meaning. The tests should read clearly, using the named framework constants, with no change in behaviour.

In VoiceTest, loginWithAircon seeds the selected aircon by writing "selectname" into the "settings" preferences. It opens them with getSharedPreferences("settings", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know this to see it. The same pattern runs through AppTestBase, NetworkTest, ControlTest and LoginTest, and AccountTest passes 4 for May to updateDate. Only the VoiceTest occurrence lives in this file. It needs the android.content.Context import, since the file currently imports only view classes from android.

I use Context.MODE_PRIVATE rather than a local helper or constant, because the framework name is the one readers recognise. A local wrapper would hide the call for no gain. The value is unchanged, so the tests pass the same preference and nothing new needs to be tested. The only thing to check is that every test still compiles and passes as before.